The movie list crashes when it reaches a movie that has no rating, such as an unrated or unreleased title whose rating is missing or empty. Such rows should show an empty rating bar so the list and the detail screen keep working.

Right now getView in MovieAdapter passes Movie.rating straight to Float.parseFloat and halves the result for the ratingBar. A null rating fails inside parseFloat, and so does an empty string, so a single unrated movie takes down the whole list. The comment above that call even notes that a null or non-numeric rating throws. MovieDesc does the same parse on the detail screen, so it needs the same guard, or the list would work and the detail view would still crash.

I'll treat null and "" as no rating and give them zero stars. I'm deliberately not adding a broad try/catch, because a real non-numeric value is a different problem and should still surface. The comments need updating to say this. A test should check that null and "" both give 0, that "7.4" still gives 3.7, and that a garbage value still throws.